Log calls across the ad SDK code pass bare numbers such as 2 and 5 as the log level. A reader has to remember what each number means, and it is easy to pass the wrong one. Each call should state its level by name, and no log output should change.

In AdsSdkManager's init path, LogUtils.log is called with the literal 2, once before building AppLovinSdkSettings and once inside the initializeSdk success callback. The same numeric pattern appears in the banner, interstitial and reward managers and listeners, AdManager and PaintLifecycleConsumer, with 5 used for warnings. The literals probably follow the Android Log priorities, where 2 is verbose and 5 is warn. That is why I read them as V and W, though I still want to check how LogUtils maps its levels.

I'd rather refer to named level constants on LogUtils than add per-level helper methods. The call signature and every tag and message stay the same, so the edit is mechanical and easy to review. Every call site has to move together, Kotlin and Java alike, and the Java side needs the constants to be reachable as LogUtils.V and LogUtils.W. A test only needs to confirm that each constant equals its old literal, so the filtering behaviour stays the same.